The local `menu` helper in `AppStartTest` builds the same "Mehr"-button-under-a-row matcher twice, once for the wait and once for the click. If one copy changes and the other doesn't, the wait and the click silently target different nodes. The test should define the matcher once with no change in behaviour.

Inside `menu(row, item)`, the expression `hasContentDescription("Mehr") and hasParent(hasText(row))` appears in full twice. First it goes into `waitUntil` via `rule.onAllNodes(...).fetchSemanticsNodes().isNotEmpty()`, then into `rule.onNode(...).performClick()`. Both copies are identical today, so this is about readability and keeping the two in sync, not about a failure. I'll bind the matcher to a local `val more` and use it in both places.

I could pull this into a file-level helper that takes `row`. But it is used only inside this nested function and depends on its `row` parameter, so a local value is the smallest change. `SemanticsMatcher` is just a description that is evaluated at query time, so building it once before `waitUntil` behaves the same as building it twice. The rest of `menu` is unchanged: `waitFor(item)`, the item click, and the dialog wait. Nothing else needs to change. The existing test flow covers it, and it should still find and click the "Mehr" button under each row.